Screens that share MainActivityViewModel reach its activity-wide event bus in different ways. The live calendar base fragment uses postUiEvent and uiEventBus().events(). Other live screens use sendEvent, updateStatus and eventBus.events, and some still use older event types such as ActivityEvent and MainEvent. The live screens should all post and observe shared events through one consistent entry point, so that alarm, count and refresh updates keep reaching every screen.

The calendar base fragment re-posts alarm changes from its action handler with activityViewModel.postUiEvent(UiEvent.LiveAlarmEvent(...)). It also has three collectors that read from uiEventBus().events() and filter by event type: alarm, count, and refresh. The refresh collector only acts when the eventType is FeedContentType.LIVE. Sibling fragments reach the same bus through other names: eventBus.events, sendEvent, updateStatus, and ActivityEvent or MainEvent classes. A screen that posts through one path and a screen that collects through another can drift apart. I want one vocabulary everywhere: getEventEmitter().events to collect and postEvent to send, with UiEvent types across the board.

In this fragment the change is mechanical. The outgoing alarm post and the three collectors switch to the single accessor. The filterIsInstance filters, the collectLatest usage and the adapter calls stay untouched, and so does the LIVE-only check on refresh. The other live screens need the same switch, including LiveStreamFragment's count, pip and refresh posts. The view model itself probably needs to expose getEventEmitter() and postEvent, and the old names need to be retired. That part still needs a look. A test should check that an alarm posted by one screen reaches the collectors of both this fragment and LiveFragment. It should also check that a VOD refresh does not refresh the calendar.